The channel mapping that builds each connect-channel item's name and description calls `TextViewBinder.formatResource` using the argument label `stringRes`. That label no longer fits the helper's updated signature, so these calls need to work against it again while still showing each channel's name and description.

Inside `mapChannel`, both the `name` and `description` of the `ConnectChannelItem` come from `TextViewBinder.formatResource`, given a `when (channel)` that picks a string resource per channel type (`R.string.channel_facebook`, `R.string.connect_channel_facebook_description` and so on). Both calls bind that value by the name `stringRes =`. The helper's first parameter is probably being renamed or reshaped as part of the wider change, for example into an overload or a vararg-led form. If so, any call that still says `stringRes =` stops compiling.

I could rename the label to whatever the new parameter is called. Passing the resource positionally is simpler, though, and keeps these calls from breaking if the name changes again. The `when` branches and resource IDs stay exactly as they are. Other callers of `formatResource` that use the label need the same treatment, and I still need to check them across the project. A test should confirm that each channel type still maps to its expected name and description resources.